Several presenters crash if a network request finishes after the user has left the screen. When the request ends, the loading dialog is hidden through the view unconditionally. By then the view may already be detached, so the call fails. The purchase ticket flow needs to stop crashing in this case: the balance lookup, the balance-plus-vehicle lookup and the OTP request. The same applies to the other presenters that share this pattern. If the screen is gone, nothing should happen.

In this fragment presenter, three Rx chains follow the same shape. Each subscribes on io and observes on the main thread. Each calls getMvpView().showLoading() in doOnSubscribe and getMvpView().hideLoading() in doFinally. doFinally runs after success, after error and after disposal. So if the view detaches while a call is still running, that callback reaches for a view that is probably null at that point, and the app crashes. One of the other presenters carries a comment saying neither observer is kept for disposal. That means these chains can outlive the screen, and I expect the same is true here. The smallest fix that keeps behaviour unchanged for an attached view is to guard the hide call with isViewAttached(). That check comes from the base presenter. I could instead track and dispose these subscriptions on detach. But disposal still fires doFinally, so the guard is needed either way.

The same edit goes into the other presenters with this pattern. In ListDevicePresenterImpl, one doFinally already hides only when !isPullRefresh, to match its showLoading. There the attached check is combined with that existing condition, not put in place of it. The onSuccess and onError bodies probably call the view too, and they still need a look. A test should finish a request after detaching the view and assert there is no exception and no hideLoading call. It should also check that an attached view still gets hideLoading on success and on error.